MultiFloorSelectorFragment cannot be created. Its only constructor is protected and forwards `null!!` for every argument to Level3SelectorFragment, so any attempt to construct it throws immediately. It needs to be buildable with a real header view, item data and selection listener, like the other selector fragments.

Right now the class has a protected no-arg constructor that hands `null!!` three times to the Level3SelectorFragment super constructor. Evaluating `null!!` always throws a NullPointerException, so the fragment never gets instantiated, and callers couldn't reach the protected constructor anyway. The fix is to make the primary constructor public and have it take the same three things the parent needs: an InputHeaderView, an Item and a SelectorFragment.SelectionListener. Those get passed straight through to Level3SelectorFragment. That means importing Item and InputHeaderView.

I'm doing it this way rather than adding a secondary constructor or some factory, because the parent signature already says exactly what is required. Mirroring it keeps this class in line with its sibling selectors. Any place that should create a multi-floor selector probably needs a look to confirm it supplies these arguments. A test should construct the fragment with real header, data and listener objects. It should also check that selections reach the listener without any exception during construction.